In the "Print Per Page" popup, picking an option is handed to a shared handler built with a bare number, 0, that picks which behaviour runs. Reading the popup tells you nothing about what a pick does: which server call is made, what carries the chosen option, or when the dialog closes. The popup should state that behaviour itself, and everything a user sees should stay exactly as it is now: the same request, the same PDF export with the picked option, and the dialog closing right away.

Right now SortPopupListener fills a list of print options ("Six"/"six" among them) and passes SortOptionAdapter2 a CatalogueActionHandler built with app, catalogue, progressDialog and kind 0. Every option's key goes through that handler, so the real behaviour sits behind an integer switch somewhere else. I could name the kind with a constant or split the handler into subclasses. But kind 0 is the only one this popup uses, and its work is short. Writing it directly as the adapter's callback puts the behaviour where it is triggered and removes the magic number. SortOptionAdapter2 probably takes a Kotlin function type, so the lambda gets the picked key as ref and returns Unit.INSTANCE.

The body has to match what kind 0 does. It builds the URL from app.apiConfig.baseUrl and apiPath plus "My_Catalogue/copy_url" using SwitchCallback.appendPair. It sends company_code, user_id and catalogue.catalogueId through ApiClient.request, with tag "MyCatalogueActivity" and name "copy_url". It passes false for the loading flag, where other calls pass it set. The reply goes to CataloguePdfExportCallback along with ref and the catalogue, so the PDF is fetched with the chosen option. Then it dismisses progressDialog at once, before any reply arrives. I keep that order as it is and say so in a comment so nobody "fixes" it by accident. The class comment also needs updating, since it still names the handler. Whether CatalogueActionHandler has other callers that still need kind 0 needs a look before I touch that class.

A test should pick an option and check three things: one copy_url request is made with those three params and the loading flag off, the picked key reaches the export callback, and the dialog is dismissed without waiting for the response.